A client can upload progress pictures and look at them one at a time, but she has no way to put two of them side by side to see how she has changed. The pictures screen needs a compare mode. In it she picks exactly two of her pictures and saves them as a single comparison picture, with the older one first. The comparison should then be listed, open like any other picture so she can share, save or delete it, and deleting it should leave the two original pictures in place. This is a basic feature for a fitness-progress app.

Today PictureFragment shows a client's progress pictures by date through PicturesByDateAdapter. Its add button asks the server whether the plan allows another picture and then uploads one picked through EasyImage. Its broadcast receiver listens only for the progress filter, so the only thing that can reload the screen is a change to the progress pictures. A comparison has nowhere to live on this screen.

I want a toggle on the fragment, the compare button, that flips a comparing flag, relabels the button and reloads. While comparing is on, the add button opens a picker activity and skips the plan check, and the list holds comparisons instead of pictures by date. I considered adding a mode to PicturesByDateAdapter. I am writing a small tile adapter instead, PickComparisonAdapter, because the picker and the comparison list both need a plain grid of tiles, and only the picker needs the tick. I pass it a chosen list so both screens can use the same adapter, with an empty list on the comparison side.

The picker is ChooseImageActivity. It loads the client's pictures and keeps at most two picks: tapping a picked tile unpicks it, and a third pick drops the earliest. Saving with anything other than two picks shows the choose-two-pictures snackbar and stays open. With two, it orders them by shortDate so the older comes first, calls addComparisonPicture, finishes, and sends the comparison broadcast. The fragment therefore has to register for that action as well as the progress one. PictureDetailActivity needs a comparison host value, so that deleting from it removes only the comparison record and then broadcasts back. The backend has to build and store the combined image, which probably means server-side work still needs a look.

There are a few edge cases. A client with no pictures should see the empty container in the picker. A client with no comparisons should see the fragment's no-data container after the toggle. A single pick plus save must keep the activity open. The comparison list has not been laid out, so the test has to measure and lay it out before it can find a view holder.

The test should drive the whole flow against the test backend. Alice uploads two pictures through onImagePicked, and the test waits until picturesGetMobWeb reports two. It toggles compare and sees the empty state, then taps add and builds the started picker from the intent. It picks one picture and saves, and the rule text must be showing; a small recursive helper walks the decor view for a shown TextView with that text. It then picks the second and saves again.

After that the fragment list must hold a PickComparisonAdapter with one item, and the picker must be finishing. Tapping the tile should start PictureDetailActivity with the comparison host extra. Reading the comparison's URL with ImageIO must give an image exactly twice as wide as it is tall, which pins down a side-by-side layout. The test then deletes from the detail menu and confirms with the dialog's yes button. The detail must finish, the list must empty, and the server must still report two pictures, proving the originals survived the delete.